Callers of DateUtil.dateAdd and DateUtil.dateDiff pass a bare 3 to mean "days": the weather test, WeatherInfo.isYesToday, the weather dialog, the sport and credit-history loops, the step counter and several tests. A reader has to know the unit table to follow them, and comments like "unit 3" exist only to explain the number. DateUtil already names this value inside its own code. The day unit should be readable by name at every call site, so the date arithmetic explains itself and cannot drift from DateUtil's definition.

Every dateAdd and dateDiff call in the weather test passes the literal 3 as the unit. That covers the leap-day checks (2/29, 3/01, 周四 from 2024-02-28 23:30) and the "yesterday" forecast dates. The value is right, because DateUtil's own DAY constant is 3, but the constant is private. Callers therefore repeat the magic number, and comments in StepCounter and UsrCreditDetailRepository have to say "unit 3" to explain it.

I'm going to make DAY public and point callers at it, rather than add wrapper methods like addDays. Wrappers would change the API surface and the call shapes in SportService's month loop and the credit-history walk. Widening the existing constant changes nothing at runtime, since the value stays 3. Every call behaves exactly as before, including the loop bounds that depend on dateDiff being greater than or equal to 0.

The same substitution goes into WeatherInfo.isYesToday, WeatherDialog's three forecast offsets, WalkListActivity, SportService, StepCounter, UsrCreditDetailRepository, TestSupport.day, StepCounterTest and A1_HomeActivityTest. I'll also rewrite the comments that named "unit 3" so they just say "day". The SportService comment still mentions unit 3, so it probably deserves a look too. There is no new behaviour to test. The existing assertions already pin the meaning down: adding one and two days across a leap-year February boundary gives 2/29 and 3/01, the weekday comes out as 周四, and "yesterday" matches isYesToday. Those assertions should keep passing unchanged.